TransactionViewModel and its sibling view models null-check constructor and method arguments through a local `intrinsics.Intrinsics` helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. The checks should go through the standard `kotlin.jvm.internal.Intrinsics` with the usual (value, name) order, so every null check across the code base looks and behaves the same way.

Today the TransactionViewModel constructor imports `intrinsics.Intrinsics` and calls `checkNotNullParameter("savedStateHandle", savedStateHandle)`, with the name first and the value second. Other files do the same job through different helpers: `y5.Intrinsics`, `y5.k_2.f`, and `app.jvm.NullChecks.checkNotNullArgument`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Its signature is (Object, String), so a call that passes the string first against it probably either fails to compile or checks the literal instead of the argument. That would silently disable the check.

I change only the import here and swap the two arguments, so the value comes first. The "savedStateHandle" message text stays the same. I use the real runtime class instead of keeping a local shim with a reversed signature, because the shim invites exactly this mix-up. The same swap is needed in AddressViewModel, SendViewModel, ParamsViewModel and the others. A test should pass null for `savedStateHandle` and expect the exception to name "savedStateHandle".